The app's screens all extend a generic base fragment from the core library, so app-specific screen behaviour has nowhere shared to live. I want every Hilt-injected screen in the app to inherit from one app-level base instead. Their bindings, view models and injection must keep working as before.

Today each screen, such as DetailNotificationFragment, is annotated with plain @AndroidEntryPoint and extends com.cyrerio.core.common.platform.BaseFragment. It passes its binding and view model as type arguments and the binding's inflate function to the constructor. The annotation also generates a Hilt_ class that extends the core type, so the superclass is still the core type everywhere. Changing the parent means touching every screen. I want the parent to be an app-module base fragment, which probably keeps BaseFragment's generic shape and constructor. Some screens set hasPaddingStatusBar and hasPaddingBottomNavigationBar in init, so those flags must still be reachable through it.

I use the long form, @AndroidEntryPoint with the base class named, and extend the generated Hilt_ class with the same type arguments and inflate reference. This states the base explicitly instead of relying on bytecode rewriting, which the project may not use; that still needs a look. The sweep covers the other screens too, including those with @Inject fields like MyPageFragment's logoutDialog. Tests should pin down that injection, view-model lookup and the padding flags still behave.